In getPage of the service categories pager, the query builder is held in a variable called "bui", a cryptic name that tells the reader nothing. Related code across the data layer has names that are vague or wrong in the same way. The names should say what each thing holds, so the paging and query code reads clearly. Behaviour must not change.

In getPage, a ServicesCategoryApiQueryFactory.Builder is created and stored as "bui". It is then told to include services, given the page number from queryArguments, and built into the ApiQuery passed to categoryService.list. The name is unclear, and the same pattern shows up in several places. ServiceApiSource calls its ServicePager "categoriesPager". DatabaseSource takes an id but names the parameter "item". Resources collects resource ids in variables named after spaces. Store names a lambda parameter "deletions" when the value is the last deleted timestamp. So I'll give the local a descriptive name, categoriesBuilder, and clean up those other sites in the same pass. In V2CustomerStoreUtil the temporary adds nothing, so I'll return newBuilder() directly.

This is a rename only. The include option, the page number and the call to rxCallConverter stay exactly as they are, so the built query is identical. The one risk is a missed reference. The build is the main check: it fails on any stale use of the old name. A pager test that asserts the query carries SERVICES and the requested page number should pass unchanged.